The EDM list rows in the recycler adapter are not wired to their views. The ButterKnife `@BindView` annotations on `ListViewHolder` carry no view IDs, so the image, title, duration, root layout, icon and label fields cannot be bound. Each field should bind to its matching view in the row layout.

In `EdmListRecyclerAdapter.ListViewHolder`, all six fields (`mImage`, `mTitle`, `mDuration`, `mRootLayout`, `mIcon`, `mLabel`) are marked `@BindView` with no argument. ButterKnife needs a resource ID for each binding. Without one, the annotation processor probably rejects it, or at best nothing gets bound. Then any access to these fields in `onBindViewHolder`, such as setting the title text or attaching a click listener on the root layout, fails.

The fix is to give each annotation the view ID from the row layout: `R.id.image`, `R.id.title`, `R.id.duration`, `R.id.root_layout`, `R.id.icon` and `R.id.label`. I keep ButterKnife rather than switching to `findViewById`, because the constructor presumably already calls the binder and the rest of the code uses this style. I still need to check that the item layout declares views with exactly these IDs and the matching types: ImageView, TextView and ConstraintLayout. Other holders elsewhere may have the same empty annotations and need the same fix. A test that inflates a row and creates the holder should find all six fields non-null.